The gold trade hint test reaches the trade by setting the unlock flag on the config data by hand after the start script. So it never checks that finishing the gold trade's guide actually unlocks the feature. The test should start from a player who has really completed that guide (10013).

Today the test plays the start script and then sets state.configData.flagK to true directly. The comment says this stands in for the quest's FlagAction "goldtrade". Because of that, the test would still pass if the guide stopped setting the flag, and it pokes client state that a real login would restore from the server. Many feature tests share this pattern: the gold trade, pet trade, magic space, worship, gacha, escort, bag, research and mine tests each force their own flag. I want one way to begin a game with a given guide already finished, and to use it in all of them. Here that means starting after guide 10013.

The VIP level and FBMoney are still put on the server's user record. The village is still re-entered with createScene(3, 1, true), as if after a login. The test should still pin down that hint 2 opens the gold trade, now only through the flag the completed guide sets. The comment about the flag goes away. GameState2 is still used for the dialog layer, so its import stays.